When the winks list finishes loading, the registration-winks header in the winks screen jumps out of its place and lands below the wink rows. It should stay where it was, above the rows, after every reload, so the screen's layout doesn't shift while members use it.

Right now, after the loader delivers data and the adapter swaps its cursor, the callback removes the view from getRegWinksLayout() out of getContentLayout() and calls refreshLayout(). Only when the fragment is added and the content is not null. refreshLayout() probably puts the header back by appending it, so it ends up after the rows instead of at its old position. I want to keep the isAdded() and null guards and the cursor swap as they are. I don't want to change refreshLayout() itself, because other callers may rely on how it places things.

So I will read the header's child index with indexOfChild before removing it and let refreshLayout() run. Then I take whatever getRegWinksLayout() now returns, which may be a freshly built view, and move it back to that index. Calling removeView on a view that isn't a child does nothing, so a detach-then-insert at the saved index is harmless. If the header wasn't in the content to begin with, the index is negative, and I leave it wherever refreshLayout() placed it. A test should check that after a load finishes the header sits at the same child index as before and appears only once.